The device-info helper goes by DeviceInfo2, a name that says nothing about what the class holds, and it has two methods, get and getValue, that do the same lookup. Call sites mix the two, and the interstitial activity's JS bridge code uses getValue throughout where the video controller uses get. I want the helper to have a clear name that says it holds the per-request device fields. I want one lookup method and every caller using it, so readers stop wondering whether the two differ. The gaid and device-info JSON that the interstitial hands to the page must not change.

In InterstitialAdActivity, the gaid getter and the dinfo builder both fetch the singleton through DeviceInfo2.getInstance(activityRef.get()). They read each field with getValue: gaid, package_name, device_manufacturer, brand, model, os_version, sdk, carrier, lang and lang_code. The dinfo builder puts these into a map under short keys and calls the static getConnectionType for con_type. In the helper, get and getValue both just return values.get(key), and its own doc comment says they are one lookup. So the duplication is purely an API wart.

I am renaming the class to DeviceFields, and I am keeping get and dropping getValue. get is the shorter name and is already what VideoAdController uses, so fewer call sites move. Keeping getValue as a deprecated alias would leave exactly the ambiguity I want gone. In this file that means switching both local variables to the new type (naming them deviceInfo, to match the video controller) and turning every getValue into get. getConnectionType is called as a static on the class, so only the receiver name changes there. The JSON keys, the field keys, the logging and the try/catch around each block stay as they are, so the page sees the same payload.

Because getValue disappears, any other caller still using it, or still importing DeviceInfo2, will fail to compile. VideoAdController needs its references moved too, and I still need to search the rest of the project for stragglers. A test should check that the interstitial's dinfo JSON still carries did, app_id, make, brand, model, osv, sdkv, con_type, carrier, lang and lang_code with the same values as before. It should also check that the gaid getter returns the stored id.